The preview video preloader still uses OkHttp's old `Util.closeQuietly` helper. It no longer compiles against the OkHttp version the project is moving to. The preloader should build again and still close the response and the file stream quietly, as it does today.

In PreviewVideoPreloader the download body is copied into a temp file, which is then renamed to the target cache file. After that the response is closed with `Util.closeQuietly(response)`, and the `finally` block closes the `FileOutputStream` the same way. The newer OkHttp drops the static `okhttp3.internal.Util` helper in favour of top-level extension functions. So the import of `okhttp3.internal.Util` probably fails to resolve. The fix is to import `okhttp3.internal.closeQuietly` and call it as `response.closeQuietly()` and `it.closeQuietly()`.

Writing my own try/catch close would also work, but the extension keeps the same quiet semantics with the least code. It still lives in an internal package, so it may break again on a later upgrade. Behaviour should not change: the response is still closed only after the rename, and the stream is always closed in `finally`. Other call sites of `Util` elsewhere in the project still need a look. A test should check that a completed preload leaves the target file present and that no exception escapes from closing.